Screen state is read through several different aliases. ChatScreen reads screen size and the open dialog from `main.canvas`, while other screens use `main.instance` or `main.game`. The goal is one shared place for screen dimensions and the current dialog. That way the chat panel's sizing, centering and "no chat while a dialog is up" rule all come from the same state the other screens use.

ChatScreen sets the chat panel's width to screen width minus 10 and centers it horizontally once updateLayout has set that width. It places the panel 5 pixels above the bottom band of BaseCanvasScreen.minSize. openChat refuses to open while a dialog is showing. Today all of this comes from `main.canvas`: screenWidth, screenHeight and currentDialog. Other panels like OptionMenu and ItemSelectorScreen reach similar fields through `main.instance` and `main.game`, so screen state is scattered across several names. I'm moving these reads to `main.GameCore`, which the other screens are also being switched to. That keeps the layout math and the dialog guard pointing at the same state. The dialog field is called `dialog` there, not `currentDialog`.

The arithmetic stays the same. A 240-pixel screen should still give width 230 and x 5. The x assignment still has to follow updateLayout. Any remaining `main.canvas` references elsewhere probably need the same switch. A test should check the panel's width and x on a 240-wide screen, its y relative to minSize, and that openChat returns early when GameCore has a dialog set.